The order review sheet's composable body is nearly impossible to read or maintain. Its composer calls and layout modifiers appear under short, meaningless names such as `E`, `z()`, `C()`, `t()`, `o()`, `L()`, `N()`, `F()`, `f_2.j` and `g_2.e`. Nobody can tell from the code what padding, width or height a node gets, or where a group starts and ends. The sheet should be expressed with the standard Compose runtime and layout names, with the same rendering and recomposition behaviour as today. This matches the cleanup being done across the other card and screen bodies.

Today `OrderReviewContent.invoke` builds a column, a header row, a scrollable body and a loading or submit slot. It does all of this through composer methods with single-letter names and through layout helpers on classes like `f_2` and `g_2`, and each helper call carries positional floats, some with a trailing integer. To see that `f_2.j(modifier, 0, 0, 0, 16f, 7)` is bottom padding of 16, I have to decode the default mask by hand: the 7 marks the first three padding sides as defaulted. The same is true of `f_2.j(..., 20f, 0, 0, 0, 14)`, which is start-only padding, and of `f_2.h(..., horizontalPadding, 0, 2)`, which is horizontal padding. The composer calls map onto known runtime operations. `t`/`o`/`w`/`D`/`L` are startReusableNode, inserting, createNode, useNode and endNode. `N`/`F` are startReplaceGroup and endReplaceGroup. `h`/`M`/`G` are rememberedValue, changed and updateRememberedValue. `z`/`C`/`v`/`P`/`y` are compoundKeyHash, currentCompositionLocalMap, applier, consume and skipToGroupEnd. `c_2.c(composer, m)` is materializeModifier.

I'm doing a one-to-one renaming rather than rewriting the body as idiomatic `Column`/`Row`/`Box` calls. That keeps the emitted group structure and node calls identical, so there is no risk of shifting slot-table positions or changing skipping. The sibling card bodies are being handled the same way, and consistency makes review easier. A higher-level rewrite can come later, once the readable form exists to compare against.

The spots that need care are argument order and units. `E` takes the changed bit first and the condition second. `shouldExecute` takes the condition first and then `changed and 1`, so I swap them. Every raw float used as a dimension becomes `.dp`: the 16 bottom padding, the 4 row padding, the shared `horizontalPadding` of 20 for start padding, spacer height and button horizontal padding, and the 56 box height. Keeping `horizontalPadding` as a float and converting at each use preserves the existing comment's promise that changing it moves all three together. The replace-group keys -481713128 and -481181075 must stay exactly as they are, and so must the 1.0f fill fractions. The key-hash comparison still goes against `rememberedValue()`, as it does now.

Some parts I leave untouched for now because they aren't plain renames. These are the weight modifier built through `fb_2.b`, the scroll modifier, and the helper classes like `Texts`, `Buttons` and `NodeUpdater`. The comment above the close action still mentions `M` and `h()`, and it probably needs a follow-up look. I need imports for `fillMaxWidth`, `height`, `padding`, `materializeModifier` and `dp`. The other bodies in this sweep need the same treatment, and anything else still using these short names needs a look.

Behaviour must not move. The header row keeps the title with its start padding and weight, followed by the icon button. The close action is rebuilt only when `onSubmit` changes or the remembered slot is `Composer.Empty`. While `orderState.isLoading` is true, only the progress box is composed and no submit button exists. Submit stays enabled only when the rating is above zero and the trimmed comment is non-empty, and its action is remembered against `onSubmit` only, not against keystrokes.

A UI test should pin down several things. The title and divider render. The loading state shows the indicator and no submit button. Submit is disabled for a zero rating or a blank comment and enabled otherwise. Tapping submit invokes `onSubmit` with the current values. A recomposition count check can confirm that typing doesn't recreate the submit action. A layout assertion can cover the 16 dp bottom padding, the 56 dp loading box and the 20 dp horizontal inset of the button.